The attachment uploader reports progress under the wrong names. Its "success" callback fires when an upload begins, "failure" fires when an upload finishes well, and "error" fires when it fails. Anyone wiring up a screen has to know about this mismatch, and it is easy to show a finished state too early or treat a good upload as a failure. I want callbacks for start, success and failure that fire when their names say. The queue should still move on to the next pending item after each upload, and the image cache cleanup should still run.

Today `setCallbacks` stores `onSuccess`, `onFailure` and `onError`. `uploadItem` calls `onSuccess` from `doOnSubscribe`, so it means "started". It calls `onFailure` in the success branch, with the item after `applyAttachment`, and `onError` with the original item when the upload fails. The names and the events are shifted against each other. That is the root cause, so renaming the fields alone is not enough. I want three clear slots, `onStart`, `onSuccess` and `onFailed`, each invoked from the matching point in the stream. I am keeping the current arguments: the mapped item on success, the original item on failure.

The stream also uses operators with unclear names. `.s2 { uploadNext() }` sits where a finally step belongs, so I am writing it as `doFinally`. That way the next pending item starts after both success and error. The cache cleanup ends in `.f { ... }`, which I am making an explicit `subscribe`. The repository call is probably meant to be `uploadUri`, since it takes `getUri(item)`, but I need to check the repo's API. `doFinally` also runs on dispose, so I need to confirm that `disposeUpload` cancelling an upload does not start another one by surprise.

Every caller of `setCallbacks` with the old named arguments has to be updated. Each handler needs moving to the event it actually meant. A test with a fake repo should check two things. On success, `onStart` fires and then `onSuccess` fires with the attachment applied. On failure, `onStart` fires and then `onFailed` fires with the original item. In both cases `currentItem` is cleared and the next queued item is uploaded.